The button content slots in the job-match and account screens use vague or shared names such as confirmButtonContent and typeStyleNN, so it is hard to tell which label or icon each button renders. Every button should point at content named for its own purpose, so the screens stay easy to maintain and check.

In case 0 of JobMatchContent, Scaffold.primaryButton gets an AccountActionContent click handler, ButtonStyles.colors with ResumeScreens.accentColor, and ThemeStyles.confirmButtonContent as its content slot. ActionBarContent's bind action uses that same confirmButtonContent field, so the name does not say which button this content belongs to. This button is probably a reset action, so it should use content named for that: ThemeStyles.resetButtonLambda. The same renaming runs through the other screens, with ComposableLambdas fields and numbered typeStyle fields moving to purpose-named ThemeStyles fields. I am not adding a lookup by action index, because every call site already knows which button it draws.

Only the content argument changes. The click handler, enabled flag z, colors and the 805306368/490 flags stay the same. I still need to check that resetButtonLambda renders what this button showed before, and that no other code still references the old fields once they go away. A test should render case 0 and check the button's content. A build should confirm that no stale references remain.